On the hot party list, when loading the next page fails, the load-more footer stays stuck and the user cannot retry. The error is only logged. A failed next page should show the adapter's load-failed state, and a retry should request that same page again, not skip it.

The hot party fetch in HotPartyFragment has a doOnError that only logs through Log.e with the "hotParty" tag, and its subscribe takes only a success callback. That callback calls loadMoreEnd or loadMoreComplete. When the request errors, nothing tells the adapter, so the footer never leaves its loading state. A doOnError alone also doesn't handle the error at the subscribe point, which probably means an undelivered-error path in Rx. I'll add an error consumer to the subscribe that calls adapter.loadMoreFail() when loadMore is true. I'll keep the logging doOnError and only adjust its comment.

For a first-page or refresh failure there is no load-more footer to update, so I leave that case alone. The other half belongs in RoomRecommendVm. There, a doOnError decrements pageNum when goNext is set, so the retry asks for the same page. A test should make the next-page request fail. It should check that loadMoreFail is called and that the retry requests the same pageNum.